The TileCache class is hard to read because of meaningless names. The constructor parameter is called `var`, and comments refer to the screen dimensions as `bs` and `bt`. Rename these to descriptive names so the code and its documentation explain themselves. Behaviour must not change.

Right now the TileCache constructor takes a MapLayer named `var` and assigns it to `this.owner`. The javadoc on clampViewport says the drawn region is capped at "bs by bt". The comment in scrollTo describes clamping y to 0..mapHeight-bt and x to 0..mapWidth-bs. None of these names tells a reader anything. I'll rename the constructor parameter to `owner`, which matches the field it sets, and spell out `screenWidth` and `screenHeight` in both comments.

This is naming only, so the clamping logic and the drawing arithmetic stay exactly as they are. Shadowing the field with a same-named parameter is fine because the assignment already goes through `this.owner`. The fields or variables that actually hold the screen size probably carry the same cryptic names. I still need to check that the comment wording lines up with whatever those identifiers end up being called. Existing tests should keep passing unchanged. There is no new behaviour for a test to pin down.